The codebase logs through two facades in com.meituan.banma.base.common.log, Logger and Logger2, and callers pick one or the other with no clear rule. FrequencyControlModel's frequency check, along with network, router, UI-tracking, IM, uuid and bean code, still goes through Logger2. We want every call site to use the single Logger facade, so that logging is configured and read in one place and Logger2 can eventually be retired. Log messages, tags and control flow, including the frequency check's return values and timing rules, should stay exactly as they are now.

Right now checkFrequency in FrequencyControlModel writes one Logger2.logMessages line on every path. That covers being outside the effective window, a URL with no limit rule, the first request, a pass, and an interrupt. Each line passes the tag, the URL, a reason string, the end time and the current seconds. The return codes are 0, 1 and 2, and the strict comparison "currentTimeSeconds() - interval > lastTime" is the part that matters. The only thing I want to change is which logging class those calls go to.

The simplest move is a mechanical swap: change the import from Logger2 to Logger and rename each call, keeping the same method names. This depends on Logger offering the same static methods the callers use, with compatible signatures. In this file that is logMessages with a tag and a varargs list of strings. Other callers also use info, error with a String or a Throwable, log with a String array, logThrowable and print. I still need to confirm Logger has every one of these overloads. If it doesn't, the build breaks, or worse, a different overload gets picked silently. An alternative is to leave Logger2 in place as a thin delegate. I'd rather not, because it keeps two entry points alive, and that is exactly the confusion I'm trying to remove.

The same swap has to happen in every file that imports Logger2. That includes SensitiveParamModel, DefaultProtocolInterceptor, PageTrail, ActivityTracker, BaseContentBean, ChatOrderDisplayInfo, BaseCommonJsHandler, UuidProvider, CsiResponse and BaseBean, plus any others a project-wide search turns up. Whether Logger2 gets deleted afterward is probably a separate step, once nothing references it.

Behaviour shouldn't move, so the tests that matter are the ones already covering checkFrequency. With interval 10 and a last request at 100, a check at 110 must return 2 and a check at 111 must return 1. An unknown URL must return 0, a first request must return 1, and a check outside the window must return 0. Beyond that, the project needs to compile with no remaining Logger2 imports.